The RootItemGroupManager, like several sibling managers, calls RootItemGroup through meaningless single-letter accessors such as a(), c(), e() and f(). Nobody can tell which field is the realm id, the confirmed flag or the data-source flags. The manager should read and write RootItemGroup through descriptive, named accessors so that key derivation and flag handling can be read and maintained with confidence.

Today updateKey builds the realm id from md5 of e().getLabel3() concatenated with f(), and stores it via a(String). getSources passes c() to EntityFlag.fromFlags. The confirm paths call a(true) or a(confirmed). The flag setter calls a(int) with EntityFlag.toFlags. Because a() is overloaded across three different fields, one wrong argument type would silently write the wrong column. I want each call site on the named accessor of RootItemGroup: setRealmId, getParentRootElement, getItemGroup, getDataSources, setConfirmed and setDataSources. RootItemGroup probably already exposes these names, and that needs a check. The same cleanup is happening in the other managers, such as PendingItemManager, RootElementConfigManager and StandBindingManager.

This must be a pure rename with no change in behaviour. The key has to stay md5 of the parent's label3 plus the item group, joined in the same order, so existing rows keep their ids. A test should pin the computed realm id for a known group. It should also check that confirming and setting flags round-trip through getSources.